Coroutine launches across the UI go through an unclear helper, `CoroutineLauncher.launch`, with an unnamed dispatcher (`lg.m0_2.c`) and the magic arguments `0` and `2`. The cancel-order click is one of these call sites. It should launch through the standard kotlinx.coroutines API on the IO dispatcher, so readers can see the threading and start behaviour and maintenance gets easier.

In the cancel-order branch of MultiClickListener's click handling, the code checks the order's side. It then calls `CoroutineLauncher.launch` with the view model scope, `lg.m0_2.c`, a literal `0`, a `CancelOrderCoroutine`, and a trailing `2`. The `0` and `2` look like a start-mode placeholder and a defaults bitmask, and the dispatcher name says nothing. The same pattern appears in PeriodicRefreshTask, the fingerprint lambdas, LivePriceFragment and FragmentActionHandler, and they all move to one form. So I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which are explicit and need no bitmask.

Using IO assumes `lg.m0_2.c` was a background dispatcher. The sibling files also map `Dispatchers.background` to IO, but that still needs a check. This call site has no exception handler, unlike the ones that add `ErrorUtils.exceptionHandler`, and I'll leave that as it is. I'll remove the `coroutines.CoroutineLauncher` import and add the kotlinx ones. The top of the file must still resolve `Intrinsics`, so I need to confirm that import is present. A test should check that the cancel click launches `CancelOrderCoroutine` with the order's side off the main thread.